Under the custom Robolectric test runner, work that the app queues with WorkManager never runs. The photo upload that saving a new product queues therefore cannot be tested end to end. The test app should behave like a device: its process carries the package name when the manifest names none. Then queued background work, such as the upload worker, actually runs in tests.

The runner today asks the test environment to install content providers so that Firebase's start-up provider runs before Application.onCreate, then hands off to super.beforeTest. From API 28 Robolectric leaves ApplicationInfo.processName null. WorkManager compares that name with the current process to decide whether it is the main process. A null name makes it treat the app as a secondary process, so it runs none of the queued work. On a device the package manager fills in the package name when the manifest gives none, so I want to copy that default.

The fix has to come after super.beforeTest, because the application only exists then. It also has to go through reflection on the sandbox's class loader, since RuntimeEnvironment and the Android classes live there and not in the runner's loader. I set processName to packageName only when it is null, so a process the manifest names is left alone. The class comment should explain this second job. A test should pin down that two gallery photos saved with a new product get uploaded by the worker the save queues. Each stored photoUrl should keep its download token, and the notification should report completion.